Three problems in the audio decoding class need fixing. First, after setInputBuf the working integer buffer is sized from the input length alone and ignores the pre-buffer offset that writing starts from, so larger inputs can overrun it. Second, saving the 30-second recording always reports "完成" (complete) to the UI, even when the write failed, and a failed write can leave the file stream open. Third, the signal-high flag can only ever be cleared by the energy check, never raised again. Users need decoding that does not overrun, accurate save status, and correct end-of-signal detection.

In setInputBuf, czbuf is allocated as len * 2 - 1, while czbufStartPos is set to PRE_BUF_SIZE * 2 - 1, so the capacity never accounts for the offset where filling begins. I plan to size it as czbufStartPos + len * 11. The factor 11 needs to match how far the filling loop actually writes per input sample, so I still have to check the largest write index to confirm the bound holds. Simply enlarging the old expression without adding czbufStartPos would still break whenever PRE_BUF_SIZE is large relative to len.

saveSampToFile opens a FileOutputStream inside try and closes it only on the success path, so any exception leaves it open. Its caller then sends a message that always says the save is "完成". I'll hoist fos out of the try and close it in finally. On success it gets closed three times, since osw.close() already closes fos, but closing a FileOutputStream again does nothing. The DataOutputStream wrapper holds no buffered bytes of its own, so closing fos alone is enough after a failure. To report the real outcome, I'll keep a lastSaveOk field that is reset at entry, set true only after both closes succeed, and read when building the message, which then picks "失败" on failure. A return value would be cleaner, but the message is built separately after the save, so a field is the smaller change. A test should point the path somewhere that cannot be written and check for the failure text.

For SignalHigh, the current check only sets it false when signalEngSum < 48000. Once cleared, it stays cleared unless something else sets it again. I'll assign it directly as signalEngSum >= 48000, so a sum of exactly 48000 counts as high, which matches the old check. Other places that write SignalHigh still need a look, to make sure this assignment does not override them unexpectedly. A test should feed in a low-energy window and then a high one, and confirm the flag goes back to true and the state-1 end branch does not fire.